PlantUML class diagrams cannot be represented fully in the class diagram model. Nested packages flatten into one level. A note cannot say which side of its class it sits on. `skinparam` and `<style>` settings have nowhere to go, so the class font and colours users set are lost. The model should carry package nesting, the note side and the style settings, so that PlantUML class diagrams keep their structure and look.

Today ClassIR holds nodes, relations, notes, classDefs and namespaces. ClassNamespace is a flat name plus classIds, and ClassNote is a label with an optional classId. A PlantUML parser that reads `package` blocks inside other packages, `note left of X` lines, and `skinparam` or `<style>` entries therefore has no place to record nesting, side or styling. The layouter also cannot pick up a font size that the style keys set. I'll add a `children` list to ClassNamespace, an optional `side: Side?` to ClassNote, and an `options` field on ClassIR. That field is a small ClassOptions wrapping a string-to-string style map, with keys like `plantuml.class.style.class.fill`. A flat map of keys keeps the IR independent of either PlantUML syntax: both skinparam lines and style blocks reduce to the same keys.

Every new field gets a default (an empty list, null, an empty ClassOptions), so the existing constructors and call sites keep compiling and behave as before. The layouter then needs to turn nested namespaces into nested clusters, and to read font keys from `options.styleMap`. Note placement should probably honour `side` when it is set. Parser tests should pin down which side a note records, how deeply packages nest, and which style keys end up in the map.